Several Robolectric UI test suites, covering gifts, home, voice feed and the roulette game, each carry their own copy of the helper that finds a visible view by its text. GiftRoom has `text`, HomeScreens has `shownText`, and GameScreens has `text`. The copies can drift, so a lookup that works one way in one suite may behave differently in another. I want one shared "find the shown text in this view tree" lookup that every suite uses. Each test should still find the same labels, buttons and dialog strings as it does now.

Right now GiftDescriptionDialogTest statically imports `GiftRoom.text` and uses it for three things. It clicks the "all" tab, it waits for "Lucky Bag" to appear, and it asserts that the name, price and child gift labels show inside LuckyGiftFragment. The other suites do the same job through their own helpers: HomePageTest and VoiceFeedTest call `HomeScreens.shownText`, and the roulette tests call `GameScreens.text`. Every caller treats the result as nullable. It gets compared with null in `waitFor` lambdas, passed to `assertNotNull`, or clicked directly. So every copy is meant to return the matching view, or null when none is shown.

I am putting the single implementation in `AppBoot` as `shownText`. It is a common base that all these test packages can already reach, and the name says the lookup is about text that is actually displayed. Keeping GiftRoom's version and having the home and game tests import it would make home tests depend on a gifts helper, which is the wrong way round. For this file the change is just the static import plus renaming each call site, because the argument shapes are the same: a root View and a string.

Behaviour has to stay the same. The shared version must still return null rather than throw when nothing matches, so the `waitFor` polling keeps working. It must also search inside a RecyclerView's children, since this test looks for "Rose", "Heart" and "Crown" there. The old helpers should be removed or made to delegate, and I still need to check every remaining caller, for example the other uses in RouletteRulesTest and in any files beyond these. The existing tests are the check: they should pass without any change to their assertions.